When a contact-us message fails to send, for example with no network, the app shows nothing and the user's email and comment are lost. The failure should be reported to the user, and dismissing that report should reopen the contact dialog with the entered text filled back in, so they can try again.

Today ContactUsErrorListener.onErrorResponse only builds a log string from the VolleyError and drops it, so a failed send is silent. ContactUsRetryListener already reopens a ContactUsDialog from an OK click for the blank-field case. When the email is non-blank, it restores the email text and focuses the comment, but it never restores the comment itself. I can reuse that listener for the network failure rather than write a second reopen path. The error listener shows ScoreUtils.showOkDialog with popup_internal_error and passes a ContactUsRetryListener built from the current emailEdit and commentEdit text. In the retry listener, the non-blank-email branch also sets the comment back before it requests focus. That branch is the failed-send case, because a sent message had a non-blank email.

For the test, I need the request to fail as it would with no network. An AppTest offline helper binds a ServerSocket to get a free port, points jscore.server there, and closes it before a step runs, then restores the property. The test in DialogsTest should pin down that the error text appears, and that its OK brings back a dialog whose comment still reads "Odds missing".